Storing and reading saved user data, and showing or hiding the loading indicator, is done through several overlapping helpers with different names across the screens. The change-password screen, for example, reads the user ID through one helper and checks the language through another. Login, home, profile and change-password should all read and write the same saved values the same way, and show the loading indicator the same way. This keeps the user ID, session and language consistent from screen to screen, and stops each new screen from picking a different helper.

Right now ChangePasswordActivity mixes helpers. It checks "selected_language" with AppUtils.getString and then writes it back with AppUtils.putString. It builds the change-password request with SessionPrefs.getString for "userID". It wraps the call in AppUtils.showProgress and hideProgress. Other screens differ again. LoginActivity saves userID, user_image, user_name and session_id through SessionPrefs.saveString and reads the token and language through AppUtils.getPref. HomeActivity and MyProfileFragment read the same keys through AppUtils.getStringPref and getIntPref. So the same preference keys go through several entry points, and I need to confirm they all resolve to the same store. If they don't, a value written at login could silently differ from the one read later.

I will settle on one set of names on AppUtils: getString, saveString, getInt and saveBoolean for preferences, showProgressDialog and hideProgressDialog for the indicator, and showToast for messages. AppUtils.getString and showToast are already used in this activity, so building on AppUtils means fewer distinct helpers than keeping SessionPrefs as a separate class. Once nothing in this file uses SessionPrefs, its import goes. The rest of the codebase needs a search for the remaining callers of SessionPrefs, getPref, getStringPref, getIntPref, putString, showProgress, hideProgress and showMessage. Then those old entry points can go, or be folded in.

Behaviour here should stay the same. The back arrow still rotates 180 degrees for "ar", and the language value is written back unchanged. The request still sends userID, the current password and the confirm field as the new password. Both callbacks still hide the indicator. A null body still produces no message, and onFailure still shows the check_internet toast. I am not touching the odd "false" boolean key in login beyond renaming its helper.

A test should pin down the round trip. A userID saved at login through the unified save must be the exact value the change-password request sends, and the same holds for session_id and language on home and profile. It should also check that the progress indicator is hidden on both success and failure, and that Arabic still rotates the toolbar arrow.